When creating a community, the screen closes as soon as the send finishes, even when the send failed. The user loses the filled-in form and photo and is never told anything went wrong. A failed send should keep the form open and say so.

SendHttpRequestTask posts the form fields and the photo (as userfile) to the .cfm URL in doInBackground. Then onPostExecute calls finish() no matter what came back. When the request fails, result is probably null, since that looks like what doInBackground returns on an exception. That needs a quick look to confirm. Because of the unconditional finish(), a dead backend is indistinguishable from success: the activity closes and the community is never created.

In onPostExecute I'll check for a null result. When it is null, I show an AlertDialog with "Your community could not be sent. Please try again." and an OK button, then return without finishing. That leaves the fields and picked photo in place so the user can retry. I'm not inspecting the response body, since success is still judged only by a non-null result. The test stops the backend, submits, waits for that dialog message, and asserts the activity isn't finishing. It then restarts the backend and checks that a resubmit closes the screen and creates the community.